On the athletics landing screen, two things go wrong. First, when the data changes from too few social or list entries to enough of them, the screen keeps showing every entry as a list row instead of building the social strip. Second, with more than one campus and a nonzero index, social buttons and list rows show the fallback YouTube icon whenever no campus-specific icon exists, even when a plain icon for that entry exists. The layout should reflect the current data, and entries should show their correct icon.

Right now the setup sets useListElement to true in the branch where there are fewer than three social or fewer than three list entries. Nothing in the setup path I'm changing sets it back to false. So once one call takes that branch, a later call with enough entries still runs setupSocialElements, but the flag stays true. List-row handling then checks useListElement together with socialIcons and treats social entries as list rows. I'll assign false explicitly in the other branch, so each call sets the flag from the current sizes. I'd rather do that than reset the flag somewhere else, because the decision and its value stay in one place.

For icons, the key is the code identifier plus the index when catCount > 1 and index > 0, for example "athletics_facebook2". If the suffixed key is missing, the social button drops straight to the YouTube icon. I'll add one step: if the suffixed key isn't in socialIcons, use the bare identifier, and only fall back to YouTube if that is also missing. In the list path the lookup checks icons first, then socialIcons when useListElement is true. So there I fall back to the bare identifier only when the suffixed key is in neither map. A campus-specific icon still wins over the plain one.

Tests should cover a call with few entries followed by a call with enough entries, and check that the second one renders social buttons, not list rows. They should also check that a multi-campus index without a suffixed icon shows the plain icon in both paths, and that YouTube appears only when neither key exists.